When a required view is missing in the response-offer dialog, the error message names methods that do not exist: "acceptOfffer" and "refusOfffer". The methods that actually run are acceptOffer and refuseOffer. This misleads anyone who searches the codebase for the named method while debugging a crash. The description strings and the nearby comments should name the real methods.

In ResponseOfferDialog_ViewBinding, the binding looks up R.id.tv_accept and R.id.tv_refuse with Utils.findRequiredView. Each lookup is passed a description string that is used in the error raised when the id is missing from the layout. Those strings name 'acceptOfffer' and 'refusOfffer'. The click listeners, though, call target.acceptOffer(), and the second listener presumably calls refuseOffer. The comments about disabled views carry the same misspellings. So the crash message points at methods nobody can find. ClientProfileFragment_ViewBinding has the same problem with 'goToSettingss', 'logoutt' and 'goToSettingssNotifications', and those get fixed alongside this file.

The fix is purely textual: correct the method names in the two findRequiredView descriptions and in the two comments to acceptOffer and refuseOffer. The castView descriptions, ids, listener wiring, and the acceptView and refuseView fields stay as they are. Renaming the target methods to match the typos would be the wrong direction, because the typo lives only in the strings and comments. Behavior does not change except for the text of the missing-view error. A test could drop tv_accept or tv_refuse from a layout and check that the raised message names acceptOffer or refuseOffer. The same kind of check could cover the profile fragment's settings, logout and notifications buttons.